Saving and setting wallpapers from the detail screen misbehaves in several ways. A saved wallpaper's file has no ".png" extension, and "Open" builds its path without one. When the PNG can't be written, for example because the Pictures folder is missing, the file is still registered with DownloadManager and the user sees "Download Finished". The recorded size is the in-memory bitmap size, not the file length. The credit reads "By" with no space before the author. After a rotation the "set wallpaper" dialog cannot come back cleanly, and failures to set a wallpaper are silent. Users should get a correct file, honest feedback, and a screen that survives rotation.

Today downloadWallpaper passes null as the suffix when it builds savedFilePath, so the file lands in Pictures/<app name>/ under the bare title. OpenImageListener appends a literal null as well. SaveBitmapTask.doInBackground sets finalSize from bitmap.getByteCount() before writing anything. It catches only FileNotFoundException, prints it, and still returns the size. onPostExecute therefore always calls addCompletedDownload and shows "Download Finished", even when no file exists. The description is built from "By" plus the author with no space between them.

My fix gives the path and the open intent a ".png" suffix. In doInBackground I close the stream inside the try, read file.length() as the size, and widen the catch to IOException. On failure the task returns null, and onPostExecute turns a null result into a "Download Failed" snackbar with no registration. I considered keeping getByteCount and only guarding registration. But the length passed to DownloadManager should describe the written PNG, and closing before measuring makes sure the bytes are flushed. Returning null is the simplest signal, since the task's result type is already Long.

WallpaperSetDialog takes its context, bitmap and anchor through a constructor. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, and it would then have no bitmap to set. I add that constructor. In onCreate, if bitmap is null, the dialog turns off setShowsDialog and dismisses itself, so a rebuilt dialog closes instead of showing empty choices. Passing the bitmap through a Bundle is the alternative, but a full wallpaper bitmap is too heavy for saved state. Closing is the honest outcome. Both IOException paths in the dialog now tell the user through R.string.wallpaper_error; I need to check that string exists in resources.

On the test side, downloadWritesPngAndShowsSnackbar first clicks download without creating the Pictures folder. It waits for "Download Failed" and asserts zero completed downloads. Then it creates the folder, downloads again, and asserts the exact path folder + "Red.png" instead of a prefix. It also checks the PNG header, one completed download, and that "Open" points at that same file. The failing first attempt matters: it proves nothing is registered when the write fails.

setAsHomeGivesWallpaperManagerTheBitmap has to exercise recreation, so it needs an ActivityController rather than openDetail. The test runs SplashActivity, picks the first wallpaper, opens the dialog, and recreates the activity. After that it clicks again and waits for a dialog different from the first one before choosing home. That pins down that the restored fragment does not crash and that a fresh dialog still sets the wallpaper.